Pinch-to-zoom on the clock preview in the customize screen has no test covering it. A user should be able to spread two fingers on the dial and see the preview grow, and a regression there would go unnoticed today. A test is wanted that opens the customize screen, dismisses its first prompt, performs a two-finger spread gesture on the analog clock view, and checks that the view's scale has increased. Without it, a change to the gesture handling or the background-loading conditions could silently break zooming.

The customize screen hosts an AnalogCustomView with id analogClock, and the existing tests here check things like hand scales carried into the wallpaper engine. Nothing yet exercises the pinch gesture itself. The view's scale listener appears to act only once the background bitmap is present. That bitmap is loaded off the main thread, so in a Robolectric run it may not be there when the gesture arrives. I set backgroundBitmap to a 1×1 ARGB_8888 bitmap directly so the test does not depend on that background load. That needs an import of android.graphics.Bitmap.

I build the touch sequence by hand with MotionEvent.obtain. The sequence is an ACTION_DOWN for one finger, then ACTION_POINTER_DOWN for pointer index 1, then three ACTION_MOVE steps. The two pointers sit either side of the view's centre, and their distance from it grows from 90 to 110, 130 and 150 px. Event times step forward in 10 ms increments from a shared downTime so the scale detector sees a coherent gesture. Each pointer gets TOOL_TYPE_FINGER, pressure and size, and I send the events through dispatchTouchEvent rather than calling the listener, so real routing is covered.

First I tap tv_ok so the prompt does not overlay the view. After the gesture I call AppRunner.idle(100) so any posted invalidation or update settles. Then I assert only that scale is greater than before, not an exact value, because the detector's span thresholds make exact numbers brittle. The failure message prints both values.